The AI provider is modelled by several differently named types and lists across the app: the onboarding picker reads one, and the code that saves the chosen index reads another. A picked row must always save the provider that row shows, so everything should use one provider type and one ordered list.

Today the onboarding pager builds its row names and its selectedIndex from AiConfig.entries. The handlers that turn a picked integer back into a provider look it up in ExportSource.entries or ExportSource.providers before calling AppState.setProvider. AiClient types the provider as AiConfig, while the model fetcher, the vision request and the export coroutine type it as ExportSource. Everything depends on these lists having the same order, and nothing enforces that. I am adding a single enum, AiProvider, with GEMINI, GROQ and OPENROUTER in picker order. Its ENTRIES list becomes the only source for both the names and the index lookups. I am not keeping aliases between the old types, because the mismatch is the whole problem.

In this file, only the iteration type and both reads of the list change. Names are still built in entry order, probably with the "Google " prefix stripped, so the row position still equals indexOf. If AppState.getProvider returns something that is not in ENTRIES, indexOf gives -1. On the saving side, an out-of-range index throws rather than being clamped. Every other user of AiConfig or ExportSource still needs a look. ModelListFetcher and AiAnswerRequest also branch on ordinal, so those ordinals have to match the new order. A test should pin down that each row's index round-trips through setProvider to the same provider, and that selectedIndex matches the stored provider for all three.